The media player service misbehaves in several small ways. Playback starts without ever asking the system for audio focus, so other apps' sound is never ducked or paused and our focus-change handling never runs. Unbinding before a media session exists skips clearing the notification. Preparing a track with no listener attached crashes the service. When a call goes from ringing to off-hook, the service forgets it was playing, so music does not come back after the call. Each of these should work correctly.

The service implements AudioManager.OnAudioFocusChangeListener, but the track-preparation path never requests focus. As far as I can tell audioManager is never assigned in onCreate. I get the AudioManager from the system in onCreate, alongside the receiver setup. Then I request AUDIOFOCUS_GAIN on STREAM_MUSIC just before the data source is set, with a null guard on the manager. I still need to check the other places audioManager is used, such as any focus abandon in onDestroy or on stop, so they match this request.

In onUnbind, mediaSession.release() on a null session throws. The catch prints it and unbind continues, but cancelNotification is skipped, so the notification stays. An explicit null check keeps both calls running. In the prepare path, listener.onTrackChanged and onPreparing sit in a try that only catches IOException. A null listener therefore throws a NullPointerException out of the method. I guard both calls on listener being non-null rather than widening the catch. Widening it would also swallow real failures and skip loadAlbumArt for no good reason.

The phone listener handles RINGING and OFFHOOK in the same branch. A normal incoming call fires RINGING and then OFFHOOK. On the second event the player is already paused, so isPlaying() is false and resumeOnFocus is overwritten with false. When pausedByCall is already set, I keep the earlier resumeOnFocus value. I also assign it after pausePlayback, since that method probably touches resumeOnFocus itself and would otherwise clobber it. A test should drive RINGING then OFFHOOK then IDLE while playing and check that playback resumes. Other tests should check that unbinding with no session still cancels the notification, and that preparing with no listener does not throw.